The zoom buttons on the map pages do not do what their labels say, and the maps misbehave in other ways. Pressing plus should enlarge the map and minus should shrink it, on the 3D campus map, the 2D floor map and the route result map alike. Today the tests only check that the scale changes, not which way. On the 3D map, the tile background must keep showing on both campuses after a building is tapped and a category is picked. The 2D floor map should open with the floor's rooms filling most of the view. Users rely on these to find their way.

The 3D fragment test currently checks the zoom buttons only with assertNotEquals: after zoom_in the scale differs, after zoom_out it returns, after another zoom_out it differs again. That passes whether plus magnifies or shrinks, so a reversed direction would go unnoticed. The test's screen helper also treats getMapScale as pixels per world unit, multiplying world offsets by it to find where a place lands on screen. I want the buttons pinned to a direction and the scale value to read as a zoom level that grows as the map is magnified.

If getMapScale becomes "bigger means closer", it can no longer be relied on as the pixel-per-world factor that screen needs. The controller also exposes getWorldPerPx, and the projection uses that directly, so screen should take its factor as 1 / getWorldPerPx. The engine test that works out degrees per pixel from a tap changes the same way, multiplying by getWorldPerPx rather than dividing by getMapScale. I could keep getMapScale as the raw factor and flip only the buttons, but then "scale goes up on plus" and "scale is pixels per unit" could drift apart again. Keeping the projection on getWorldPerPx and the user-facing direction on getMapScale separates the two ideas.

The zoom test becomes plusEnlargesTheMapAndMinusShrinksIt: scale strictly greater after zoom_in, back within 1e-6 after zoom_out, strictly smaller after a second zoom_out. The 2D floor page and the route result map get matching checks. The old route check pressed zoom_out first and, for that press, only compared for inequality. It now presses zoom_in, expects a larger scale, then zoom_out and equality. Any other caller that reads getMapScale as a pixel factor still needs a look.

The tile problem is harder to pin down. After a building tap, which shows one label, or after picking a category row, the 3D map may stop drawing its tile background. To test what is actually on screen, I draw the map's GL view into a bitmap and sample the pixel at an open place on the campus, away from buildings. The expected colour comes from the stub tile for the zone at the level the view currently covers, read from the first entry of its tileRange, using that PNG's pixel (0, 0). Because tiles may load asynchronously, I draw one frame first and then wait up to 5000 ms for the sampled pixel to match. I check this after the tap and again after the category.

Both campuses matter, because their centres, zones and coordinates differ. The second campus is reached by moving the ViewPager to item 5, rebinding the fragment, controller and map view, and waiting up to 8000 ms for five polygons and a non-empty list. Its building, centre and open spot are given explicitly, since it does not use the shared CENTRE.

For the 2D page, "rooms fill most of the map" is measured by sampling a 20 by 20 grid through the engine's fromScreen and counting hits on the floor's room polygons. More than half must land in rooms, on both campuses. Since the route test's old fixed tap point may now hit a room after the change in opening view, it should search the same grid for a spot covered by no polygon and tap there.